The university guide test stops at the detail tab. It checks the introduction and the website text, but nothing covers the admission-score tab. That tab depends on the user's saved province and type and on the batch list from the backend. It could break without any test failing, for example by sending the wrong batch or never showing the year's admissions. I want the existing end-to-end test extended so it proves the admit tab loads and shows admissions for the saved profile.

The existing test in UniversityGuideTest drives the pager and checks that UniversityDetailFragment requested "api/University#1" with key "u-2" and rendered the introduction and the "no website" text. The third page, UniversityAdmitFragment, is probably driven by the personal profile saved locally under "university_personal" (province, type, score). It probably first asks "api/University#11" for the batches, then asks "api/University#3" for admits, using a batch taken from the admitBatch list. None of that path is exercised today. I'll extend the same test rather than write a new one, because the pager, the intro activity and the fake backend are already set up there.

Before switching tabs, I store a profile in LocalKvStore with province "11" and type "1". I queue a batches response whose admitBatch holds only "本科一批" and whose planBatch is empty. I also queue one admit record. The record gets year "2024" and university "u-2", and every other field it reads is filled with its own name, so binding never meets a missing key. Then I set currentItem to 2 and lay out the pager so the fragment actually attaches. I find that single fragment and idle until "2024" appears in its recyclerView. The test should pin two things: the row is rendered, and the admits request carried batch "本科一批". That shows the batch from the batches call is passed through. I need the imports for UniversityAdmitFragment and LocalKvStore.